The new Java JSON import models need to set fields on the Kotlin model classes, MediaFile among them, with plain field assignment, e.g. `mediaFile.uuid = ...`. Today those properties can only be reached from Java through getters and setters, so that code does not compile. The Kotlin models should expose their fields directly to Java.

MediaFile declares uuid, lastUpdate, pathUrl, fileName, idTypeMedia, size and id as ordinary Kotlin `var` properties with defaults. From Java, each is a private backing field behind getUuid/setUuid and the like. The Java import classes in the cms jsonmodels package write `model.field = value` directly, the way they already do on Vr, ArHotspot, Gallery and MapItem. Code written that way cannot compile against a Kotlin property.

I could rewrite the Java side to use setters, but direct field access is the consistent style across the new JSON models. Annotating each property with @JvmField exposes a public field and keeps Kotlin callers unchanged. The catch is that the generated Java accessors go away, so any existing Java caller of getUuid(), getId() and so on must be updated, and that still needs a search. QrCode and Beacon get the same treatment. A compile of the Java import code plus a round trip of one MediaFile through insert and the cursor read would pin it down.